The create-order fragment still passes raw integer resource IDs to setBackgroundResource and to the layout chosen for the bottom add-product panel. These numbers are unreadable and break silently whenever the resource table is regenerated, giving wrong backgrounds or inflate failures. Replace them with the named R references so the code stays readable and keeps working across rebuilds, as related fragments are doing.

In the tab-reset code, tab1 and tab3 get their backgrounds from the literals 2131166343 and 2131166345. The bottom-panel selection picks layoutId from 2131427752 through 2131427755, depending on the voucher type. These values only stay correct while aapt assigns IDs exactly as it did when they were written. Any added or removed resource can shift them, and nothing at compile time would catch it. I map each one to its symbolic name. The tab backgrounds become R.drawable.price_tab_bg_left and R.drawable.price_tab_bg_right, which fits because a sibling fragment uses R.drawable.price_tab_bg_right_selected for the selected history tab. The layouts become R.layout.hh_add_product1 through hh_add_product4. The two branches that shared 2131427754 both point to hh_add_product3.

I keep the branching exactly as it is, including the fallback of 0 for unlisted types. The comment already says inflating 0 fails, and changing that is a separate behaviour change. The resources need to exist under these names, so I should check that each R constant resolves to the same resource the literal pointed at. Comparing the generated R values with the old numbers, or checking the drawables visually, would confirm that nothing moved. A quick test is to inflate the panel for XSDD, XSD, JHTD, QTCKD and XSTH and confirm that each inflates the expected layout.